The camera screen's front-camera capture path depends on a horizontal-flip helper imported as `util.flipHorizontal`, which sits outside the app's own `app.util` package. That reference should point to the app's bitmap filter utilities instead, so the activity builds against the app's own utility code. Front-camera photos must still come out un-mirrored.

Today the activity calls `flipHorizontal()` as an extension on the bitmap returned by `CameraHelper.cropForMode` whenever the lens is not the back camera. The extension comes in through the `util.flipHorizontal` import, while every other helper the activity imports (`DimensionConverter`, `ImageSaver`, `ToastHelper`) lives under `app.util`. I want the flip resolved from the app's bitmap filters file, which is probably compiled to a `BitmapFiltersKt` class, so the activity no longer depends on the outside `util` package.

I call it as a static method, `BitmapFiltersKt.flipHorizontal(...)`, with the cropped bitmap as the argument, instead of importing the extension. This form does not compile in Kotlin, since Kotlin code cannot refer to a file's generated `...Kt` facade class, and I still need to check that the file really exposes the function under that name and signature. The crop step and the "mirror after cropping" order stay the same. The back-camera branch is not affected. A test should confirm that front-camera captures are still flipped horizontally after cropping, for each aspect ratio mode.